Genuine Henan receipt PDFs fail verification. The supervisor (财政) signature does not sign the invoice data directly, but the verifier requires both signatures to carry it. Genuine receipts should pass. A receipt whose XML was edited, such as a changed total amount, must still be rejected, with the failure reported against the unit signature.

Right now each of the three verification paths checks the two signatures the same way: `verifyAttach` must pass, and then `xmlEinvoiceMap.equals(parseSignedEinvoiceInfo(...))` must match the signed original. That only holds for the issuing unit's signature, which is over the GBK invoice data. The supervisor's signature, the first one, is over the invoice data's hashCode followed by an encoding of the unit's `EInvoiceSignature` element. Its original never parses to the invoice map, so real receipts throw "财政签名值验签失败".

I'll have the supervisor check rely on `verifyAttach` alone. The binding to the XML moves into the unit check, through a helper that takes both signatures. It confirms that the unit's original holds the XML's invoice data and that the supervisor's original covers the unit's signature. Dropping the data comparison altogether would let an edited XML through. Parsing the supervisor content as invoice data is simply wrong for this format.

The test fixture has to build that real structure. So `p7` takes raw bytes, and the unit content is encoded as GBK. I'll also update the Javadoc. The tampered-amount test should pin down that both the path entry point and the byte entry point now fail with "单位签名值验签失败，单位签名值验签失败".